The API-level checks compare the SDK version against bare numbers such as 13 and 17, and SharedPreferences are opened with mode 0. A reader has to remember what these mean. The comparisons and modes should read as named Android constants, with identical behaviour.

In MainActivity the SDK version is compared with a literal 13 in two places, once on the Dtac path and once on the DTN path. The same class opens the "apnsetting" preferences with mode 0. NotSupport repeats the 13 boundary, and MainActivity's comments say the two classes must stay in sync. ManualSetting and OTATimeout also open "apnsetting" with 0. HelpOTA compares against 17. I want to replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, 17 with JELLY_BEAN_MR1, and 0 with MODE_PRIVATE. Each of these constants has exactly that value, so every `>`, `<=` and `>=` keeps its current boundary.

I prefer the framework constants over a project-level constant for 13. They document themselves and make it easier to keep MainActivity and NotSupport in step. The comparison operators stay untouched so that level 13 still takes the same branch on both sides. The existing comments can remain. A quick check should confirm that each class imports android.os.Build, and that API levels 13 and 14 still route as they do today.